The coroutine body that saves a history entry builds against ad-hoc types: `checks.NullChecks`, `coroutines.CoroutineScopeHolder`, `base.Unit`, `continuation.Continuation`, the `suspending` annotations and base class, and a raw `functions.Function2`. These are not the Kotlin runtime and kotlinx.coroutines types that coroutine lambdas are meant to use. The sibling coroutine classes for loading history, setting status and the logout finish are being moved onto those standard types at the same time. This class should follow, so it builds and runs like the others, with unchanged behaviour.

Today `SaveHistoryCoroutine` extends a `SuspendLambda` and implements a raw `Function2`, both imported from unrelated packages. Its `invoke` casts the first argument to `CoroutineScopeHolder` before calling `create` and `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` starts with `NullChecks.throwOnFailure(result)` and then goes on to the `MainApplication.holder` work. Those packages don't line up with what a suspend lambda needs from the Kotlin runtime. The other coroutine classes are moving to `kotlin.*` and `kotlinx.coroutines.*`, so this one would be left as the odd one out.

The fix is mostly a re-pointing. `SuspendLambda` and `DebugMetadata` come from `kotlin.coroutines.jvm.internal`. `Continuation` comes from `kotlin.coroutines`, `Unit` from `kotlin`, `Function2` from `kotlin.jvm.functions`, and the scope from `kotlinx.coroutines.CoroutineScope`. The failure check becomes `ResultKt.throwOnFailure`. I'll declare `Function2<Object, Object, Object>` rather than keep it raw, which matches the `Object`-typed `invoke` and the sibling classes. I'm also importing `Intrinsics` to match the load-history and logout classes, though whether this file's body needs it still needs a check. I'm not touching the body logic or its comments. The `DebugMetadata` values stay exactly as they are.

Also affected: any other coroutine class still on the old packages, and whatever `create` overload expects the scope type. Probably the old `checks`/`coroutines`/`base` packages can be dropped once nothing references them, but I'll search first. A test should confirm three things. The class compiles and runs when launched through kotlinx.coroutines. `invoke` accepts a real `CoroutineScope`. A failure `Result` passed to `invokeSuspend` is rethrown rather than swallowed.